The settings response handler extends an unclear base class, com.c.a.a.aa, and overrides a method named only `a`. It should subclass the library's readable JSON response handler and override its proper success callback. Then the handler reads clearly and matches the other response handlers being moved the same way.

SettingsResponseHandler imports com.c.a.a.aa and overrides `a(int, Header[], JSONObject)`. The same callback shape appears in the cooperative-unit, version-check, PM2.5, weather, picture-list and photo-search handlers, which are all moving to com.loopj.android.http.JsonHttpResponseHandler with `onSuccess`. The class and method names are unclear, so nobody can tell which callback this is. If the base type is renamed and this class keeps `a`, the @Override stops compiling or the override stops matching. So I swap the import and base class together and rename the override to `onSuccess` with the same parameters. The parsing logic stays as it is.

The body still returns early on a null response. Per the class comment, it ignores non-200 codes and writes each field prefixed with its name, with "" for a missing one. The cooperative-unit handler calls super, so I should check whether this one does and, if so, that it now calls `super.onSuccess`. A test should send a 200 JSON response through the new callback and check the stored name-prefixed values, including an empty one such as "ksl:". It should also check that a null response and a non-200 code leave the stored values unchanged.